When a user taps a locked course or program day in the program detail screens, all they get is a toast saying the course is not accessible. They should instead be offered the chance to redeem that course with their points and then continue, rather than hit a dead end.

In the view model, `redeemCourse` is a private suspend function. It uploads the exchange record through `repo.uploadCourseExchange` and only afterwards sets `redeemLiveData` to true, so an upload that throws leaves observers never seeing true. Being private and suspend, it can only be reached from inside the view model's own coroutines. Yet the detail activities need to start a redemption when the user confirms the redeem dialog with result code 1001. So I'm making it a public, non-suspend function and wrapping its body in `getProgressRequest().requestWithProgress(redeemLiveData) { ... }`. That way the caller doesn't need a coroutine scope, progress is shown during the upload, and failure handling stays tied to `redeemLiveData`. The exact failure behaviour of `requestWithProgress` still needs a look. I keep setting true only after the upload returns, so the success dialog never appears for a failed redemption.

Around this, the base detail activity gets a dialog that carries the user's available points and builds a Video-type `CourseExchangeRecord`. Every place that currently shows the locked toast opens that dialog instead. Tests should check that a locked day opens the redeem dialog in place of a toast, and that a confirmed redemption shows the success dialog before playback.